Screens that pass model objects through intents as JSON strings currently call GsonUtils.toJson2 and GsonUtils.fromJson2. This happens in the merchant category picker and in many other activities. The parallel "2" variants make it unclear which serializer is authoritative. They also risk a screen writing with one path and the receiving screen reading with the other. I want every intent handoff to go through the standard GsonUtils.toJson / fromJson pair. Round trips of Category, Location, MallOrder and similar types should keep working exactly as callers expect.

In this activity, Category objects cross the intent boundary as JSON in three places. onCreate parses the "Category1" and "Category2" extras with fromJson2, and only when the string is non-empty. The result path writes the selection back with toJson2 and skips Category2 when it is null. createIntent serializes both inputs with toJson2 and does the same null checks. The map search, refund detail, crop, reward, launch ad, evaluate order and topic detail screens use the same pair. Each of them writes in one place and reads in another.

The goal is to move every call onto GsonUtils.toJson / fromJson. I am not taking the other approach the code hints at, keeping the "2" names and making them delegate, because that leaves two spellings for one operation. I am swapping the calls and not touching the surrounding guards. The TextUtils.isEmpty checks, the null checks on category2, and the "Type" and "CategoryText" extras all stay as they are. Senders and receivers of the same key have to switch together, so I am converting the whole codebase at once and not one file at a time. I also still need to grep for any leftover toJson2/fromJson2 callers.

One thing needs checking before I rely on it. The comments in other screens expect that null, empty or unparsable input yields null and does not throw. WorldImageCropActivity2 also relies on a Map tag round-tripping into CropInfo. I should confirm that fromJson keeps both behaviors. A test should round-trip a Category through createIntent and back through onCreate. It should also feed an absent or garbage extra and assert null with no crash.